Several UI test classes each carry their own small recursive helper for walking a view tree: finding an EditText inside an include, finding the WebView, or listing every view. The copies differ slightly and clutter the tests. One shared way to walk views is wanted, so each test states only what it is looking for.

In ContactJobsTest, memo finds the text field inside an include through a private editIn. editIn recurses into ViewGroup children and returns the first EditText. MediaJobsTest has a similar local find for WebView. MedicineJobsTest builds a List with all. AttendanceJobsTest yields a lazy sequence with views. They are four variants of the same depth-first walk. I'll give Screen a single views(v) that yields the view itself and then its descendants, lazily and in child order. Each test then filters by type. In memo that means taking the first EditText from Screen.views(run.view(include)). The View and ViewGroup imports can go.

A lazy Sequence fits better than a List. first() can stop early, and AttendanceJobsTest already uses the sequence form. The order has to stay pre-order and depth-first, because MedicineJobsTest relies on last() to pick the lowest memo, and memo relies on first(). A missing field now fails with NoSuchElementException instead of a NullPointerException from !!, which is acceptable in a test. The existing ContactJobsTest cases should still type into the same memo fields.